When a bot message card starts reading aloud because the user tapped its speaker button, the text-to-speech engine it creates is never released when the card leaves the screen or the activity closes. Only the engine started for auto-play is stopped and shut down on disposal. This leaks engines and can leave speech running after the screen is gone. Every card's engine should be stopped and shut down when the card goes away, however it was started.

In BotMessageCardContent there is already a DisposableEffect keyed on tts that calls stop() and then shutdown() on tts.element, but it lives only in the branch taken when the card auto-plays. The other branch, where the engine is created later by the speaker button, has no disposal at all. So a button-started engine outlives its card. I'll add an else branch with the same DisposableEffect(tts) that stops and shuts down whatever engine tts holds. The null-safe calls mean a card whose button was never pressed simply does nothing on dispose. I could try to hoist a single effect above the branch instead, but duplicating the small block keeps the auto-play path unchanged and the fix local.

To test disposal I need to close the activity, so AppHarness has to keep the ActivityScenario from launch() in a field rather than discard it. The new test stores two answers, launches, takes the auto-play engine, clicks the second "Speaker" button to get a distinct engine, closes the scenario, and checks that both engines report isShutdown. I'll also harden the existing auto-play test: after the engine speaks, wait for idle and assert the last engine instance is still the auto one, so recomposition doesn't quietly spin up a replacement before the speaker click.